The pay result screen reports the payment flag through a separate, non-standard way of sending the request, apart from every other request in the app. Reporting the flag should go through the normal request path, so it behaves like the rest and the extra variant can go.

Three places in this activity build a FlagRequest; in two of them the flag is true when the result is present and its status is "0", and the third passes true. The first is completeClick, which then finishes. The second is evaluateClick, which then opens the comment page if commentUrl is set. The third is the success branch after handleResult, which flags success right away, before checkEvaluate returns. All three send it with post2 rather than post. The request base class probably carries post2 as a near-duplicate of post. Keeping two sending methods invites drift, so I want one path. I could leave post2 as a thin alias, but that keeps the duplicate alive. Instead I switch these callers to post and drop post2 where it is defined.

I still need to search the project for any other post2 callers before removing it. I also need to confirm that post does what post2 did for this request, such as method, parameters and callback handling. The boolean logic and the null-result case stay exactly as they are. A test should pin down that each of the three paths sends exactly one flag request through the standard method, with the right boolean. A null result should still send false.